The quick-suggest feature for the local player's hand no longer builds. The card-suggestion routine in the hand-rules class still uses the old names for the seat's card list and for its "clear current selection" step, but the seat type used elsewhere (for example, the match screen reads a seat's `cards` and calls `getSelectedCards`) now exposes different names. Suggestions must work again against the current seat type. It should behave as before: clear any existing selection, pick the lowest card or combination that beats the last move, and highlight those cards in the hand.

`suggestCards(byte[] last, Seat player)` works out which cards the local player could play against the last move. It reads the hand's size, then branches on the length of `last`. For a new round it selects the first card whose code is above the key, or card 0 if none is. For a single card it tries bomb-type answers when the last card has a code from 48 to 51, then a higher single. It also handles pairs, triples, straights, four of a kind, three pairs and four pairs. It returns the chosen indices and calls `select()` on each chosen card. All of this goes through `player.hand` and begins with `player.clearPending()`.

The rules logic itself is fine. The trouble is that it is tied to member names that `Seat` no longer has. Other code now treats the seat's card vector as `cards`: the match screen resets `((Seat) ...).cards` and reads selections with `getSelectedCards()`. So `player.hand` and `player.clearPending()` no longer resolve, and this method needs to follow the seat's current API. From the seat class, the operation that matches the "selections are cleared before the suggested cards are selected" comment is `activateSelected()`. The name does not obviously say "clear", though, so I want to read its body before relying on it. If it does something else with the selected cards instead of deselecting them, suggestions would pile up on top of whatever the user had already picked.

I'll keep this a straight rename of every access to the hand vector, plus the one call in the selection-reset step. I won't add a `hand` alias on `Seat` or a wrapper that keeps the old names. That would leave two names for the same vector, and the rest of the code has clearly settled on `cards`. I'm also not touching the search helpers (`findConsecutivePairs`, `findFourOfKind`, `findTriple`, `findStraight`). They take a `Vector` and don't care which field it came from. The odd branches stay as they are in this change: for example, in the four-of-a-kind path the four-pairs result is overwritten when the retry runs, and in the four-pairs path the key is the last move's top card rather than the combined key. A rename is not the place to change game rules.

On edge cases: `count` is read from `cards.size()` before any branching. The new-round branch still returns null when `cards.isEmpty()`, and it does that before the fallback that indexes element 0. The returned indices refer to positions in `cards`, and the final loop selects by those same positions, so the indices stay consistent as long as nothing reorders the vector in between. The match screen sets the local seat's `cards` to null when it resets round state. I should check that callers only ask for a suggestion while a round is in progress, since this method dereferences the vector right away.

Other code that uses `Seat` probably still needs the same rename: anything that reads `.hand` or calls `clearPending`. A project-wide search for both names should find the remaining spots. The hand-type display in the match screen already uses `typeNames` and `getSelectedCards`, so the rules class and the seat type need to agree.

A test should build a `Seat` with a known `cards` vector and check several things. First, the returned indices are the expected lowest beating cards for a new round, for a single, and for a pair. Second, exactly those cards end up selected. Third, any selection made earlier is gone after the call. Finally, an empty hand with a null or empty `last` returns null.